When someone answers a question, the answer screen lets them write text and attach up to 9 pictures, and nothing more. Publishing a question also lets the author attach a web link and a place. The answer screen has the link and place rows in its layout, but tapping them does nothing, and every answer is sent with no place and no link. Answerers should be able to pick a link and a place the same way question authors do. The chosen link's title and the place's address should show on the screen and be sent with the answer.

The Answer activity gathers the text and a list of picture paths and then calls RenrirexApi.publishAnswer. That call already has parameters for a place and a link, and it receives null for both. Click handlers exist only for back, send and the pictures entry. onActivityResult reacts only to the picture result, which replaces the pics list and refreshes the grid adapter. The layout seems to contain a link row (layout_link, link_title) and a place row (checked_adress_layout, adress) that nothing is wired to. I still need to confirm those IDs in the answer layout before I rely on them.

The cause is just missing wiring, because the API side is ready. PublishQuestionActivity gets its link from LinkActivity and its place from LocateActivity. I'll reuse those two screens rather than build new pickers. The tests that come with this change show how each screen returns its result. LocateActivity hands back the chosen place as a JSON string under the extra "poi", which parses into PoiInfo through RenrirexContext.gson. LinkActivity probably does the same under "link" with LinkInfo; I should read its setResult to check the key. The LinkAgreeTest starts LinkActivity with a "from" extra. I'll check whether LinkActivity needs that extra. If it does, I'll pass one. If not, a plain Intent is fine.

I'll keep the plain startActivityForResult and add two request codes, FORLINK and FORPOI. They must not collide with FORPHOTO and FORIMAGE, which are 1 and 2. Values like 1004 and 1005 keep them well apart. The activity will hold the picked results in mLinkInfo and mPoiInfo, both starting as null. Null already means "none" to publishAnswer, so answers without a link or a place are still sent exactly as before. send() then passes both fields through.

Each result branch checks three things before it reads anything: that the result is RESULT_OK, that the intent is non-null, and that it has the expected extra. Otherwise a cancelled picker or a missing key would crash the screen or wipe an earlier choice. After a successful pick, I'll set link_title to the link's title and adress to the place's address, so the user can see what will be sent. Choosing again simply replaces the earlier value. There is no way to clear a choice once made, and that stays out of scope here.

Other code that may need a look: the manifest probably already declares LinkActivity and LocateActivity, since the question screen uses them. I should also check that the answer layout's rows are clickable and visible. Nothing in the picture handling changes.

A test should open Answer and tap the link row. It should then assert that LinkActivity was started for a result and feed a "link" JSON back, and do the same for the place row with LocateActivity and "poi". It should check that the title and address texts update, then send the answer. Finally it should verify that the stored answer the server returns carries the place and the link. A second case should cancel both pickers and check that the answer still goes out with null for both.